Three BilliardsScene helpers have names that don't match what they do. One called like a power-meter hider fills the fixed table sizes, its "show" partner builds the 43-point outline, and a "clear HUD slots" helper only resets the pending-shot flag. Call sites mislead readers, so the helpers need accurate names.

Today MatchScreen calls hidePowerMeter, createHud and showPowerMeter in sequence during setup. It also calls clearHudSlots when resetting after a match state change. Reading BilliardsScene, hidePowerMeter only allocates and fills the nine-entry sizes array. showPowerMeter allocates outlinePoints with 43 entries and then calls layoutHud. clearHudSlots just sets MatchScreen.pendingShot to false. None of them touch a power meter or HUD slots, so each call site suggests the wrong behavior. I'm renaming them to fillTableSizes, createOutline and clearPendingShot rather than adding comments at each call site, because the names are what readers see.

This is a pure rename, so behavior must not change. The call order in MatchScreen setup stays createHud before createOutline, because layoutHud shifts ring points by corners. Every caller has to be updated in the same change or the build breaks. That covers MatchScreen, MenuItem, BattleScreen, and BilliardsScene's own isInteractable path. The layoutHud doc comment and the inline ordering comment also need the new name. No new test is needed beyond the project still compiling and setup still producing the same sizes and outline.